The restart lambdas that re-invoke composables, such as provideEntryOwners and ScreenHost, pass their changed flags through an opaque helper, K.d_2.T. It is unclear what that helper does. Recomposition should go through the standard Compose runtime call, so that its behaviour is readable and matches what the runtime expects.

Right now S1_2.invoke re-calls MedicScreensKt.provideEntryOwners with entry, stateHolder and content, and with K.d_2.T(this.changed | 1) as the flags argument. Setting bit 0 forces recomposition. The mapping applied to those flags is hidden behind a name whose meaning is unclear. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact job, and that is probably what the helper mirrors. I'd rather call the runtime directly than rename or document the local helper, because the runtime owns the flag format and any difference would quietly break the skipping logic.

The same pattern appears in many lambdas: Q1_2, AgreementCardLambda, ProfileContentUpdate, SettingsAction, JobSectionContent and others. They all need the same substitution and the import. Comments that mention K.d_2.T, like the one in AmountCard, need updating too. Once no callers remain, K.d_2.T itself still needs a look. A test should check that the restarted composables receive flags equal to updateChangedFlags(changed | 1).